The test that opens the toolbar-and-menu-items editor from the settings screen now reaches the wrong sub-screen, because the settings entries have been reordered or added to. It should again open the toolbars sub-screen and click its first preference, so the editor is still covered.

The test starts the main activity and selects settingsMenuItem. It builds MainPreferenceActivity from the started intent and calls MainPreferenceActivityTest.openSubScreen with index 3. Then it clicks preference 0 of that sub-screen and expects EditToolbarAndMenuItemsActivity to start. The settings root has probably changed, with entries added or moved ahead of the toolbars entry, so index 3 now lands on some other screen. The tests for included/excluded folders and folder permissions are being extended alongside, which points the same way.

The smallest fix is to pass the entry's current position, 7. Looking the entry up by key or title would be sturdier, but openSubScreen takes a position, and the other tests probably use it the same way. I still need to count the current root entries to confirm that 7 is the toolbars screen. The test pins this down anyway, since it only passes if clicking the first preference there starts the editor.